The serialization and parsing code in IndicatorInfo is cluttered with explicit (Object) casts on arguments passed to the common Util helpers: the lineDash emptiness check when writing, and the name and tagName conversions when reading. They make the code harder to read and hide which helper overload is meant. The casts should go, with the string format and parsed values staying exactly as they are.

When writing, IndicatorInfo casts lineDash to Object before handing it to Util.isEmpty and emits "S" when that reports empty. When parsing, it wraps name and tagName in Util.toString((Object)...) before passing them to the IndicatorInfo constructor. The casts force the Object overload of each helper. I want to drop them and let the compiler pick the overload that matches the declared type. The risk is that a more specific overload exists, for example an isEmpty taking a float array or a toString taking a String, and that it behaves differently from the Object version. So before removing anything I need to check the overloads in com.melsanex.common.Util. The question is whether an empty, non-null dash array is still treated as empty, giving "S", and whether a null or already-String name converts the same way. If some overload differs, I either keep that one cast or pick the overload explicitly.

Nothing else in the class should need touching, since each cast only picks an overload and the arguments themselves stay the same. A test should round-trip an IndicatorInfo through the writer and the parser. It should cover null and empty lineDash, to confirm "S" still appears, and also null, empty and normal name and tagName values, so the text output and the parsed fields come out the same as before.